When every retry against a down server fails, the request should end with the original server error so callers can show or handle it. Today, once the retry budget is used up, that error probably gets lost instead. The number of retries should stay at maxRetries.

The retryWhen handler zips the error stream with Flowable.range(0, maxRetries). That range yields exactly maxRetries counts, 0 through maxRetries - 1, so the check count <= maxRetries always passes. The throw branch, which ends retrying and passes the original error downstream, is therefore never reached because the count runs out. After maxRetries errors the range completes and the zip completes with it. The handler then completes instead of erroring, and the caller probably never sees the server error. Most likely the Single fails with some unrelated no-element error, or it never signals anything useful.

I am extending the range to maxRetries + 1 and tightening the check to count < maxRetries. Counts 0 through maxRetries - 1 still retry, so the budget stays at maxRetries. The extra count, maxRetries, always takes the throw branch. Errors that fail errorShouldTriggerRetry still throw on the first pass. A test should use a source that always fails with a retryable error and check two things: it is subscribed maxRetries + 1 times in total, and the downstream error is the same error the source threw. A second test should check that a non-retryable error comes through at once, with no retry.